The side menu's customer-care button does nothing useful for a signed-in user when care chat is offered. Home only remembers that care was asked for and never opens the chat. Tapping it, or arriving at home with care requested, should open the user's chat page. That page's address comes from the chat service for the signed-in user. If the service refuses, no page should open.

Today the home repository only holds the saved order mode, address and menu products. Nothing asks the chat service for a care page. In HomeActivity the care toggle sets openCare and stops there, so a signed-in user who taps care gets no chat. The address has to come from the service because it belongs to the signed-in user. The request carries the user's token, language and country, and the server is the one in the settings. I'll add a repository method that calls apiService.getKFCCareUrl() and exposes the answer as LiveData<String>. That way the activity can observe it the way it observes the rest of home's data.

The endpoint's data arrives untyped, so I'll go through the project's NetworkCallback with Object. Its result data is probably a Map, and I read "url" from it. Anything else, including a refusal, gives null, and the caller must treat null as "open nothing". The Callback cast is unchecked, and its generics need a second look. The activity then needs an openCareChat that observes this and shows the web view; it also becomes a SupportWebViewListener. It should be called both when the care toggle is switched on and at startup when openCare is set and the user is logged in. A test should sign in, press the side-menu care button, and check that the web view loads the URL the stub service returns.